The cart dialog helper resolves its fallback text through a shared holder with an unclear name, `com.bumptech.glide.d_2`, reading a field called `g_3` to get the app context. The texts are the cart and slot headers and sub-headers, the review button label and the cart total label. The same unclear access appears in many handlers, actions and widgets across the app. Anyone reading or maintaining this code cannot tell what `g_3` holds. The shared application-state holder and its application field should have descriptive names. Every call site, including this helper, should use those names, and the visible behaviour must not change.

Right now `CartDialogHelper` reads each header string from the header data objects. These are `cartHeader`, `cartSubHeader`, `slotHeader`, `slotSubHeader`, `reviewBtnText` and `cartTotalText`. When a value is null or its `StringUtils.length` is zero, the helper falls back to `com.bumptech.glide.d_2.g_3?.getString(...)` with a resource such as `ui.R.string.CART_HEADER`, and uses an empty string if that returns null. `g_3` appears to be a nullable application context, but its name and its holder's name say nothing about that. The problem is purely readability. Nearly every screen that shows a fallback toast or label reaches into this same object.

I'll rename the holder to `SharedAppState` and the field to `application`. Each site should change only the identifier. Another route would be a small helper that wraps the `?.getString(...) ?: ""` pattern, but that would change the shape of many call sites at once. A straight rename keeps the churn mechanical and easy to review. It also keeps each site's existing null handling as it is: some use the elvis to "", `SearchActivityLoadTask` and `ShipmentCancelCallback` use `.orEmpty()`, and `LocationAddressHelper` chains elvis operators. In this file the references are fully qualified, so no import changes here. Other files import `d_2` directly and need their import lines switched to `SharedAppState`.

The edge cases stay as they are. If the application reference is null, every fallback still resolves to empty text. The emptiness checks still use `StringUtils.length`, `lengthOf`, `trimmedLength`, `trim().length`, `isNullOrBlank` or `isNotBlank` as before, so whitespace-only headers keep showing in this helper while other sites trim. Besides this file and the call sites I know of, the holder's declaration has to be renamed. So does its initialiser, probably in the Application class, and any other reader or writer of `g_3`. I still need to search the whole project so no stale `d_2` reference remains, since one missed reference would break compilation.

No behaviour changes, so the compiler is the main check. A useful test would render the cart dialog with empty header data and confirm each fallback resource string appears. It should also confirm that configured non-empty values are used unchanged.